The deposits screen state has no record of which deposit address the user is currently looking at. The screen can list addresses but cannot keep one chosen address in view across state updates. The state should carry the address being shown, defaulting to none.

DepositUiState today holds the address list (deposits), a page of received deposits with its cursor, the selected deposit's detail, the loading and assigning flags, the load error and the address messages. There is nothing for a single chosen address, so whatever shows one address has no place to keep it. I am adding a nullable selectedAddress of type DepositAddress, defaulting to null, as the last constructor parameter. Putting it last and giving it a default keeps existing positional calls and named copy calls compiling. I am also updating the KDoc and adding an empty companion object, because the new task hub defines a positional, mask-based copy helper as an extension on DepositUiState.Companion. That helper places the selected address at position 9.

WithdrawalUiState gets the same treatment with a receipt field and a companion. The helper's bit for position 9 still needs a check against its mask handling. A test should confirm that selectedAddress defaults to null, survives copy calls that change other fields, and can be set and cleared again.